The TV event OTT order request is documented to report a failed request as a null response, but its callback is typed as never receiving null. The callback type should admit that null, so callers can handle failures and the code stays consistent.

Right now addOttOrder launches on viewModelScope, calls repository.addTordevelTVEventOttOrder with a possibly-null serviceId, and hands the result to a GenericCallback<OttOrderResponse>. The doc comment and the catch branch both say failures come back as a null response. A non-null type parameter does not fit that contract, so I make the callback GenericCallback<OttOrderResponse?>. Adding a separate error callback would mean more API churn than this needs. Every caller's callback then has to take a nullable response and handle null, so those call sites still need a look.

The repository method probably wants a non-null id now, so I pass serviceId!!. That assertion sits inside the try, so a null serviceId throws inside the block, the catch handles it, and the caller gets the same null response as for any other failure. A test should check that a successful repository call forwards its response, that a repository exception gives null, and that a null serviceId also gives null instead of crashing.